The principal's bus-station screen requests arrival records and riding records for a bus schedule, but the date it sends is frozen at whatever moment the app first loaded its URL settings. If the app stays open past midnight, or is resumed the next day, the screen keeps querying the old date and shows stale or empty records until the app is killed and restarted. Each request should carry the current time at the moment it is made. The parent-side riding-record request has the same problem and should behave the same way.

Today the `Connector` templates `XIAOCHECHENGZUOJILU`, `XIAOCHEDAOZHANJILU` and `JZYOUERJILU` end by concatenating `SystemUtils.getInstance().time()` directly into a static string. That concatenation runs once, when the field is initialised or reassigned in the block that rebuilds the URLs. After that the `datetime` (or `selecTime`) value is a literal baked into the template. In this activity, `handleMessage` and the schedule-selection path call `String.format` with only two arguments (kgId and schedule id, in each template's own order), and the `YouErDTO` success callback triggers `http4` the same way. So every request reuses the same timestamp no matter when it fires. That is the cause of the stale data.

I want the time to be an ordinary format argument. Each template gets a `%3$s` slot in place of the concatenation, and each caller passes `SystemUtils.getInstance().time()` as the third argument. Then the value is computed per request. I could instead turn the fields into methods that build the URL, but the rest of `Connector` is plain format strings with positional placeholders, so adding one more placeholder keeps the style consistent. It also keeps the existing argument-order comments meaningful. Both the static initialisers and the reassignment block need the same edit, or the stale value comes back after a reassignment. Once nothing in `Connector` uses `SystemUtils`, its import can go.

The risk is in the callers. `String.format` with a `%3$s` and only two arguments throws `MissingFormatArgumentException`, so every use of these three templates has to supply the third argument. In this activity that means the `http2` and `http4` calls in `handleMessage`, the `Log.d` that formats the same URL, the `http2` call on schedule selection, and the `http4` call in the `YouErDTO` callback. The `http3` call with `XIAOCHEZHANDIANYOUER` is untouched because that template has no time component. `JZYOUERJILU` is used on the parent side, and its callers elsewhere still need a look to add the argument. I'm assuming `time()` returns the string format the server already accepted, since the value itself stays the same and only its timing changes.

A test should format each of the three templates with three arguments and check that the `datetime`/`selecTime` parameter carries the value passed in, not one captured earlier. It should also check that the values stay in the right positions. For `XIAOCHEDAOZHANJILU`, kgId goes to `Id`; for `XIAOCHECHENGZUOJILU`, schedule id comes first. A check that formatting at two different moments (with a controllable `time()`) yields different URLs would pin down the actual bug.